When the main screen is paused and resumed while online, the banner ad container gets another ad view each time, so stale banners pile up in it. Only one banner should ever sit in the container, however many times the activity comes back to the foreground. The online tests should also cover this lifecycle path and not only the first launch.

The activity builds a fresh AdView with the banner unit id, finds the `banner_main` FrameLayout and adds the view before loading a request. That block probably runs on each resume, so after a pause and resume the container holds two children. I could guard with a check for an existing child, or keep the AdView in a field and reuse it. Clearing the container with `removeAllViews()` before `addView` is the smallest fix and still loads a fresh ad per resume. Whether the old AdView needs destroying is something I still need to look at.

In OnlineTest the activity now comes from `Robolectric.setupActivity`, and the helper that serves a catalog uses a local ActivityController. Neither keeps a controller I can drive. I'll add a `controller` field, set it from `buildActivity(...).setup()` in the plain open helper and from the catalog helper, and take `activity` from it. The banner test then runs `controller.pause().resume()` and asserts that `banner_main` has exactly one child. That pins the fix without depending on how the ad SDK loads.